The save screen misbehaves in two places. When the lyric being animated is empty, computing the per-letter reveal delay divides by its length and crashes. The default file name suggested in the save dialog also does not reliably get the "MyPic_Lyrical_" prefix, because the search-text check compares string references instead of contents. An empty lyric should simply wait out the animation, and the prefix should follow the actual search text.

Right now `charDelay` is computed as `letterAnimationDuration / length`. Both are ints, so an empty lyric throws an ArithmeticException from the division by zero, and the comment even admits the lyric must be non-empty. The simplest fix is to guard the division. When `length` is 0, I use the whole `letterAnimationDuration` as the delay, so the revealer is still posted and finishes on a sensible schedule. Skipping the handler entirely would be the other option, but it could leave whatever runs after the reveal waiting. With `length` at 0 the duration expression yields 2500, since 0 is neither above 40 nor between 31 and 39. I'll update the comment to describe the new behaviour.

Separately, the name-dialog code tests `jpMagicHomeFragment.searchText != ""`, which is reference inequality. A non-interned empty string would wrongly get the lyrical prefix. Using `!"".equals(searchText)` compares contents and also tolerates null, in which case the prefix is applied. A test should pin down two things. First, a zero-length lyric no longer crashes and gets a 2500 ms delay. Second, a searchText built at runtime as an empty string produces the plain timestamp name with no prefix.